The castle list screen configures and drives its pull-to-refresh layout through single-letter method calls (f, a, e, and a listener's b). This makes it unclear what the setup does. Readers should see plainly that refresh is disabled, which header is used, what happens on refresh and when it finishes.

Right now ZZCastleListFragment calls refreshLayout.f(false), then a(headerView), then a(...) with a kk0 object whose override is b(refreshLayout: xj0), and it calls e() once the first page of the castle list loads. The two overloads of a are told apart only by their argument types, which makes the block especially hard to follow. The same refresh layout is being moved to descriptive names in the photo screens (setEnableRefresh, setOnRefreshListener, finishRefresh), and the castle header view's callbacks are being renamed too. So I want this fragment to use the same vocabulary: setEnableRefresh(false), setRefreshHeader(headerView), setOnRefreshListener with an onRefresh override, and finishRefresh() in the first-request success path.

The types kk0 and xj0 keep their unclear names. Only the members change, so the listener's override has to line up with whatever the kk0 interface declares, and I still need to check that. Behaviour must stay the same. Refresh stays disabled, the callback still calls resetAndRequest(), and finishRefresh() still runs only when multiPage.isFirstRequest is true. A build plus a quick manual check of the first load is enough to confirm nothing moved.